Opening Settings, leaving it and coming back (pause, then resume) makes the preference list grow, because its entries are added again on every return. The screen should keep exactly its two preferences however often it is resumed. A home page typed with an upper-case scheme should also show in its summary just as typed. Browser options saved to the database must read back unchanged after the database is closed and reopened.

Right now AnSettingsList calls addPreferencesFromResource in onResume every time, as its own comment says, so each pause and resume stacks another copy of the settings onto the same screen. I could move the call into onCreate, but onResume also restyles the ListView each time. The smaller change is to keep everything in onResume and only inflate the preferences when getPreferenceScreen() is still null. Later resumes then reuse the screen that already exists, and the background and cache-hint styling still runs on every resume.

The test in SettingsExitTest should resume the activity once more after setup. It then asserts that getPreferenceCount is 2, so a duplicate shows up at once. Next it sets the home page to "HTTP://Example.org/Up" and checks that the summary is that exact text. Case handling of the scheme in the home-page path is probably fragile, and I still need to look at that code. Finally it saves an option array through DBHelper, calls cleanup, reopens the database and reads into an array filled with the opposite values. That way a getOption that quietly leaves its input untouched cannot pass. Whether saveOption and getOption agree on order and count still needs checking in DBHelper.